The "数据加载失败" network-error message is typed out as a literal in many activities and in the update controller, so changing its wording means editing every copy. The update controller also passes a bare 1 as the Toast duration. Error text should come from one shared place, with readable duration arguments.

In UpdateController, the failure callback of the update check shows "数据加载失败" through AndroidUtil.Message. The same literal is repeated in the onError handlers of many activities, such as QueryActivtity, ModelTenActivity and ModelElevenActivity. I'll point all of these at a single shared constant in the util Constant class. Each activity that doesn't already import that class needs the import added. I should check that the constant's value stays the same text so users see no change. The other Chinese messages, like the SD-card warning and "加载失败", I'll leave inline for now.

UpdateController also passes the magic number 1 to Toast.makeText in the SD-card case and in the parse-exception catch. I'll swap in Toast.LENGTH_LONG. That constant is probably 1, so the toasts keep their duration while the intent becomes readable. There is little logic to test here. It is enough to confirm that the project compiles and that a failed request still shows the same message.